The round-trip record test picks hazards and an assignee by tapping list rows at fixed child positions. That silently depends on option order and on which rows are laid out. It should select options by their visible label, the way the list-editor tests already do, so intent is clear and failures are meaningful.

Today RecordRoundTripTest grabs the RecyclerView rv_list_select from the editor. For element 1003 it clicks children 0 and 2, and for 1005 it clicks child 1. Nothing checks which label sits at each index. If the options are reordered or the adapter hasn't laid out yet, the test ticks the wrong entries or throws a null dereference. ListEditorsTest already has a private choose helper. It idles the main looper, scans the visible rows for tv_picklist_label or tv_multiselect_label matching the text, clicks that row, idles again, and otherwise fails with "no row " plus the label.

Rather than copy that helper, I'll move it into RecordHost as a package-level static. Both tests then call RecordHost.choose, and ListEditorsTest drops its copy along with its now-unused View, TextView and RecyclerView imports. The round-trip test then chooses "Fire" and "Noise" for 1003 and "bob" for 1005, and its RecyclerView import goes. The saved values it expects should stay the ones those labels map to. Probably it's worth checking that those indices really were those labels.